Every moving entity asks the level's tile map directly how far it may move. These include walking enemies, droids, separatists, guards, monsters and the player character. Because of this, movement clamping always means tile collision and nothing else. We want all movement limiting to go through one level-owned component. Collision rules can then be extended or replaced in one place without touching each entity.

Right now Actor's chase state clamps each horizontal and depth step with level.tileMap.maxMove, passing a direction code (2/3 for X, 4/5 for Z) and a distance capped at STEP. Gravity adds level.tileMap.maxMove(this, 1, 30·t/150) to posY. Droid, Separatist, RoyalGuard, Monster and Character follow the same pattern. Monster also calls tileMap.snapOffset. The tile map is hard-wired as the only authority on movement, so anything else that should block movement would need edits in every entity.

I'll point these calls at level.limiter, which takes the same maxMove(entity, direction, distance) signature and also provides snapOffset. That way the call sites change only in the receiver. The direction codes, sign handling and STEP capping stay exactly as they are. The alternative is wrapping maxMove in an Enemy helper, but that would miss Character. Entities not shown here, and the Level setup that creates limiter, still need a look, because any leftover tileMap.maxMove call would bypass the new path. A test should check that an Actor chasing the player against a wall, or falling onto a floor, stops at the same positions as before.